The code that pushes camera settings into McfParameters casts every value read from SettingsManager: (Integer), (Boolean), (boolean), (int), (String), (Size). The settings keys probably already carry their value types, so these casts are redundant noise. They also hide type mismatches, because a wrong key and type pairing fails only at runtime. I want this class to read settings in their declared types with no casts, so the compiler checks each use. Behaviour must stay exactly the same for flash, HDR, bokeh, debug masks, JPEG mirroring and the dual-camera modes.

The parameter-building method in McfSettingManager reads each setting with SettingsManager.get(KEY).getValue() and casts the result. Integer settings such as FLASH, HDR, MOTION_PHOTOS, FACE_BEAUTY, the MCF_DEBUG_MASK0 to MASK4 slots and the auto-capture toggles are cast to Integer or int. Flags such as SELECTIVE_COLOR, MCF_SR_ENABLE, RELIGHTING, MCF_AISD and DUAL_RT_DEPTH are cast to Boolean or boolean. PICTURE_SIZE is cast to Size, and MCF_DEBUG_LOGAD_MASK, RELIGHTING_LIGHT_TYPE and MCF_MLRN_GROUND_TRUTHS are cast to String. The same pattern appears in the scene-mode branch that checks SINGLE_BOKEH and in the dual-camera block that sets RT bokeh, segmentation and chroma modes.

No other file needs to change, so getValue() probably already returns the key's declared type. I still need to confirm this against the SettingsManager key definitions before I drop every cast. If it does, each cast is either a no-op or just unboxing that the compiler does anyway. Removing them lets the compiler report a key used with the wrong type, which is the point of the cleanup. I considered keeping the primitive casts like (int) and (boolean) for readability, but unboxing already happens through the int and boolean targets, the ternary conditions and the == 1 comparisons. Keeping only some of the casts would be inconsistent.

I need to check overload resolution where a cast chose a method. setDebugLogMask has an int form, used for LOGDD and LOGML, and a String form, used for LOGAD. Because the values are still assigned to typed locals (int mask and String path), the chosen overload stays the same. setBeautificationParams, setSFBokehParams and setRelightingTypeParams take the value inline. They depend on getValue() returning Integer or String for FACE_BEAUTY_LEVEL, SINGLE_BOKEH_LEVEL and RELIGHTING_LIGHT_TYPE. If any of those keys were declared with a wider type, the code would stop compiling rather than change behaviour, which is acceptable.

On edge cases, null handling does not change. A null Integer or Boolean throws at unboxing now, and it throws at the same point without the cast. A null Size still throws at size.getWidth(), as the existing comment says. Comparisons like getValue() == 1 on an Integer unbox and compare numerically, the same as the cast form. So flash 2 with MOTION_PHOTOS 1 still sends OFF, HDR 2 still sends AUTO unless motion photos is 1, and composition capture is still ON only for 1. FRONT_MIRROR is still combined with && against the front-camera or CLI display check.

Nothing else in the class has to change. The Setting dispatch conditions, the capability gates (isMLrnSupported, isMcfAutoCaptureCapable, isAutoCaptureCapable, isMcfCompositionCaptureCapable) and the relighting and AISD model-loading blocks stay as they are. I leave the ((McfStateMachine) context.getSubStateMachine(...)) casts alone, because they are not settings reads.

A test should pin down the value mappings so that a type mix-up cannot slip through. It should cover flash values 1 and 3 giving ON, and flash 2 giving AUTO or OFF depending on MOTION_PHOTOS. It should cover FACE_BEAUTY and the auto-capture toggles mapping 1, 2 and other values to ON, AUTO and OFF. A selective colour pixel of 0x12AB34 should give red 18, green 171 and blue 52. Each debug mask should land in its matching slot, 0 through 4. LOGAD should go through the String overload and LOGDD and LOGML through the int overload. The dual-camera modes should turn DUAL_RT_DEPTH into ON or OFF. A clean compile is the first check, since that is where the typed reads pay off.